The media tests cover rating and other chapter actions but never a successful purchase. When a buyer pays for a locked chapter, the purchase should be recorded with the backend and the chapter should open. We want a test to guard that flow against regressions.

Today nothing in the media tests checks what happens after the billing flow approves a purchase. So a break in sending the save-transaction request, or in swapping the locked view for the unlocked one, would go unnoticed. I plan to open a chapter that is locked, probably chapter 1 of section 1 through openChapter(1, 1). I will make the test billing helper approve the next purchase. Its class name, i.b.a.a.b, is unclear, but it is what the test setup exposes. Then I click tv_buy_now.

The result arrives asynchronously, so I wait with TestSupport.await until tv_buy_now is GONE instead of asserting right away. After that, the last save-transaction request should carry productid 6201, productType "course" and price 4.99. These values probably come from the fixture data, which still needs a check. The lock icon iv_pdf_lock should be GONE and youtube_fragment VISIBLE, so the test proves both the backend record and the visible unlock.